The OCR daily-limit test in OCRSDKTest checks that a recognition attempt is refused by wrapping a negated call in assertTrue. When one of these checks fails, JUnit reports only a bare assertion error, with nothing showing that a recognition call unexpectedly succeeded. The test should state "this attempt must be refused" directly, so that the intent is plain and failures are easier to read. The test's behaviour and coverage must stay exactly the same.

The test runs five recognitions, cycling through the available OCR ways. It expects each to succeed. It then checks that further attempts with Tool_OCR_camera and Tool_OCR_phone are refused: twice after the limit is hit, and again after the counter file is rewritten to num 5 for today. Each refusal check is written as assertTrue with a negated recognise(...) call. This works, but the negation is easy to miss when reading. It also tells the reader less than it could about what is being claimed.

The fix is to use assertFalse(recognise(...)) at each of those three places and to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I could instead add a message string to assertTrue, but assertFalse already states the intent. It matches the existing style of bare static asserts, so that is the cleaner choice. All the assertTrue(recognise(...)) checks inside the loop stay as they are, because they really do expect success.

Nothing outside this file needs to change, and recognise itself is untouched. The logic of each check is unchanged: a refused call still passes, and an unexpected success still fails. The dialog, toast and started-activity assertions that follow each refusal continue to pin down what the user sees. That covers the "每天超出5次" message, the "需要观看完整广告哦！" toast, and the jump to LoginActivity. I should grep the file for any other assertTrue(! pattern so the style stays consistent. Then I run the test class to confirm it still passes.